When distribution rules are matched for several addresses in one call, addresses whose rules would be identical collapse into a single result. For example, two streets in the same county both resolve to that county's rules, but only the first street's adminDivisionId comes back. The second address loses its rules entirely. Each requested address should get its own full, ordered list of matching warehouse rules, just as it would if queried alone.

In matchDistributionRules, result rows are deduplicated by a key built in getGroupFields. That key covers sortSeq, saleOrgId, itemId, itemClassId, the country/province/city fields and more. It leaves out rulesSeq, saleChannelId and adminDivisionId. The existing comment already admits the consequence: rows that differ only in adminDivisionId fold into whichever comes first in sort order. Dedup within one address is intended, but across addresses in a batch it silently drops rules. I'll add adminDivisionId to the key, bump the field count comment and the ArrayList capacity from 14 to 15, and trim the comment so it names only rulesSeq and saleChannelId. I'm not dropping dedup altogether because it still merges duplicate rules for a single address. Keeping it per division preserves that.

For the test, I'll factor out a param(division) builder so warehouses() and a new batched test can share it. The batched test sends divisions 13 and 15 together and filters results by adminDivisionId 15. It then asserts the full ordered warehouse list 1007, 1002, 1003, 1005, 1004. That checks both that nothing is lost and that the order holds.